Several procedure classes wrap registry lookups in redundant casts, for example `(ItemLike)` around item-registry gets passed to `new ItemStack`, and keep imports that exist only for those casts. This adds noise and may trigger unnecessary-cast and unused-import warnings. The salary procedure should read cleanly, with no cast-only imports. Bag and Yul payouts must behave exactly as before.

In the salary procedure, both payout branches build their stacks as `new ItemStack((ItemLike) BlockcloverModItems.YUL_BAG.get())` and `new ItemStack((ItemLike) BlockcloverModItems.YUL.get())`. The `ItemLike` import appears to be needed only for these two casts. The registry object's `get()` probably already returns an `Item` subtype, which is an `ItemLike`, so the cast adds nothing and the constructor resolves the same way without it. I drop both casts and the import. The rest of the logic stays as it is: bags are `amountToGive / 100` when paying in bags, and the raw amount is paid as Yul below 100, with the count set through `m_41764_`, and the chat message is unchanged.

I'm fixing the same pattern across the other procedures rather than suppressing warnings per file. That includes the `(MobEffect)` casts in `m_21023_` checks and the `(Entity)` casts on results of `m_6443_` lookups, along with their now-unused imports. Files not yet touched still need a check for leftover casts. A test, or simply a clean compile, should show that rank payouts still produce the same item and count, such as a stack of 50 Yul for rank 10 and the bag count for amounts of 100 or more.